UnBindCardRequest and LoginRequest each carry their own private copy of the same UTF-8 URL-encoding helper for query parameter values. Duplicated helpers drift apart. One shared encoder in the common string utilities should serve both requests, with the same null and fallback behaviour they have today.

Today UnBindCardRequest has a private encode and LoginRequest has a private encodeParam. Both return null for null input. Both call URLEncoder.encode with "UTF-8", and both fall back to the raw value if UnsupportedEncodingException is thrown. The two copies are identical except for their names. I'll move one copy into StringUtils as a public static urlEncode. That class already catches UnsupportedEncodingException around a UTF-8 String constructor, so the helper fits there. I'd rather do that than create a new utility class or route one request through the other.

Each request then imports StringUtils, calls urlEncode where it used to call its private helper, and drops its URLEncoder and UnsupportedEncodingException imports. The helper keeps the null return, so String.format still renders "null" for a null password, as it does now. Other request classes probably have the same pattern and still need a look. A test should check that null returns null, and that spaces, ampersands, plus signs and non-ASCII characters encode the same as URLEncoder with UTF-8.